On a device with no camera, granting camera permission and then returning to the scan screen clears the "permission denied" state and moves the screen into scanning, even though nothing can be scanned. The screen should leave the denial state on resume only when a camera actually exists.

In ScanScreen, the resume check reads the CAMERA permission with ContextCompat.checkSelfPermission and stores it in permissionState. If the permission is granted and phase is PermissionDenied, it sets phase to ScanPhase.Scanning. Nothing in that check looks at whether the device has a camera. So on hardware without one, a grant made in settings puts the screen into a scanning phase that can never produce a result. A hasCamera value already exists in this composable, and I want to add it to the same condition. That keeps the rule narrow: only a denial is ever cleared here, and a result card is never replaced.

I prefer gating this one transition over special-casing the camera-less state somewhere else. The resume path is exactly where the wrong phase gets set. Other places that move into Scanning probably need the same look. The comment should mention the camera requirement. A test should cover a camera-less device with permission granted on resume, where phase stays PermissionDenied, and a device with a camera, where phase still moves to Scanning.